Coroutine launches across the app pick their threads through `bg.d()` and `bg.b()` from `kotlinx.coroutines.bg`. These names are cryptic: a reader cannot tell which thread pool or which thread the work runs on. We want every launch site, including the ones in `CreationResultActivity`, to state plainly whether it runs on the main thread or on a background I/O thread. That makes threading mistakes easy to spot in review.

In this activity, `onImageDeleted` launches `viewModel?.preloadImage(...)` on `bg.d()`, and the layout callback launches `judgeAndDoAnim()` on `bg.b()` once generation has started. It is unclear what `bg` actually is. Going by how it is used across the codebase, `d()` carries blocking work such as sync RPC calls, cache reads and `DiffUtil` diffing. `b()` carries UI work such as animations, adapter updates and assigning `selectedEffect`. So I map `d()` to `Dispatchers.IO` and `b()` to `Dispatchers.Main`, using the standard dispatchers directly. I am not adding a wrapper alias, because another indirection would reproduce the readability problem. For the diff calculation, `Dispatchers.Default` is arguably a better fit. I keep IO everywhere `d()` was used so that behaviour is not changed in the same step.

One caveat: `lifecycleScope` defaults to `Main.immediate`. An explicit `Dispatchers.Main` always posts, so `judgeAndDoAnim` may run one frame later. I believe that matches what `bg.b()` did, but it still needs a check. Every `bg` import and call site in the project has to switch over, or the build will still depend on `bg`. A test should confirm that the preload runs off the main thread and that `judgeAndDoAnim` runs on it.